The share screen still shows its "正在打开微信，请稍后" notice through the old ToastUtil helper. Many other screens are moving to a single app-wide toast widget, and this screen should match them so messages look and behave the same everywhere.

In OrderShareActivity the WeChat share flow builds a SendMessageToWX.Req, sets the message and mTargetScene, then calls ToastUtil.show(this, ...) just before wxApi.sendReq. The same notices are being moved across many screens: PersonalInfoFragment, CompanyInfoFragment, the order-commit and credit-info screens and others. Each swaps ToastUtil.show or ToastUtil.showToast for CustomToast.getInstance().showMessage(...). Leaving this one call on the old helper would make the share notice look different from the rest. It would also keep a dependency on ToastUtil alive that the project is probably phasing out.

I am keeping this small. I replace the import and the single call, and the text and its place before sendReq stay the same. CustomToast takes no Context, so I drop the `this` argument. I should check that the singleton is initialised before this activity can run. A manual check should confirm the toast appears with the same text when sharing to both WeChat scenes.